When a user deletes a portfolio on the manage-portfolios screen and goes back, the limits screen behind it still shows the old portfolio count, because the screen returns a cancelled result. Deleting a portfolio should make the screen report success, so the caller reloads its limits.

Right now updatePortfolio just runs DeletePortfolioCoroutine and nothing on the view model records that a deletion happened. So the fragment has nothing to decide the activity result from, and the caller gets RESULT_CANCELED. I want a hasChanges flag on ManagePortfoliosViewModel. The fragment reads it where it submits the refreshed list and calls setResult(RESULT_OK) when it is true. The ordering matters. The deletion probably refreshes the list while it runs, so the flag has to be set before run(), not after it. If the deletion throws, I put back the previous value and rethrow, so a failed attempt doesn't report a change that never happened. I mark it @JvmField because the fragment reads it directly.

The limits test should press back after a deletion and assert the screen's resultCode is RESULT_OK. It should then feed that code to the home activity and check that the limits reload, so the free tier reads "Portfolios: 5 of 5".